When a tile or map image is requested in format 26 (8-bit PNG), the result is only 8-bit if the image happens to use 256 colours or fewer. Any richer image, such as one with anti-aliased lines, gradients or imagery, quietly comes back as a full-colour PNG. Clients that ask for 8-bit PNG expect small, palette-based files every time. Format 26 should always produce an 8-bit indexed PNG, reducing colours when needed, and should do so the same way the rest of the map rendering produces 8-bit images.

Today `Tile.encode` sends format 26 through a private `toIndexed` helper. It walks every pixel and builds an exact palette in a `LinkedHashMap`. As soon as a 257th distinct ARGB value appears, it gives up and returns the image unchanged, and `ImageIO` then writes it as a truecolour PNG. So the 8-bit promise holds only for very flat tiles. Real rendered maps with anti-aliasing almost always go over 256 colours, which is why format 26 output is usually not 8-bit at all. The helper also boxes every pixel into the map, which is slow for large images.

Making the exact-palette code smarter would mean writing my own colour reduction. The project already has `oracle.sdovis.util.Quantizer`, and its `rgb24to8` turns an RGB image into an 8-bit one. Using it gives tiles the same colour reduction as other 8-bit output and lets me delete `toIndexed` along with its `IndexColorModel` and `LinkedHashMap` imports. I plan to call it as `rgb24to8(img, null, false)`. I still need to confirm what the null palette argument and the boolean mean, probably "compute a palette" and some dithering or option flag, and pick the right values.

Edge cases need checking. The old code kept alpha exactly in the palette, so transparent layers stayed transparent. I have to verify that the quantizer keeps transparency, or at least a transparent index, for tiles encoded without a background. For images with at most 256 colours, the old output was lossless. I want to know whether the quantizer still reproduces those exactly. In `MapCacheServer`, the map is no longer copied into a fresh `TYPE_INT_ARGB` image and is instead cast to `BufferedImage` before encoding. That cast relies on the map image actually being a `BufferedImage`, which still needs a look. The quantizer's expectations about the input image type matter here too.

A test should encode a many-coloured image as format 26 and assert that the decoded PNG has an indexed colour model. A second case should check that fully transparent pixels stay transparent. Formats 7, 22 and plain PNG should encode as before.